The main screen's source no longer matches the permission widget and the row actions it relies on, so the app cannot build or start. The main page should ask for its storage permissions on start-up and its about row should respond to taps again.

At start-up the main activity takes its permission widget, `floatWindowView`, casts the widget's `host` to an Activity and passes `getPermissions()` to `PermissionRequester.requestPermissions`. As far as I can tell, the widget now exposes its page as `context`, which the overlay checks elsewhere already read, and its permission list as `getDeclaredPermissions()`. So these calls probably no longer resolve. The about row is wired to `MainAboutAction`, but the handler for that row appears to be `MainSecondAction`, named like the third and fourth actions. I still need to confirm that class does what the about row should do.

The fix is to point at the members that exist rather than adding aliases back onto the widget. The cast to Activity stays valid because the widget is built with this page in `createLayout`. Related callers also need updating, such as `StartupTaskRunner`'s `floatWindow` and `clockTimer` references. A test should start the main screen and check that the last permission request includes WRITE_EXTERNAL_STORAGE.